The app's view-binding code is full of explicit casts on every findViewById call, like (TextView) or (EditText), and has a few needless toString() calls on values that are already strings. The IDE and lint flag these as redundant on every screen and adapter, which buries real warnings and makes the setup blocks harder to read. The expense details list should bind its rows and show dates exactly as it does now, with the noise gone. The same cleanup should apply consistently across the other adapters, activities and header views, with no visible change in behaviour.

In ExpenseDetailsAdapter, the view-holder setup looks up each row widget with convertView.findViewById and casts the result to TextView before storing it in the ViewHolder. There are the ID, date, place, with-person, purpose and received-expense fields, tvExp1 through tvExp20, and the total. Further down, the expense date is trimmed and split on "T", and splited[0].toString() is passed to setText. So "2023-04-05T10:30:00" becomes "2023-04-05", text without a "T" shows whole, and a null date throws at the split.

None of this is wrong at runtime. It is just noisy. findViewById is generic and takes its return type from the assignment target, so the cast adds nothing and lint reports each one as redundant. That generic signature probably depends on a compile SDK new enough to have it. I should confirm that before dropping the casts, because with an older SDK the code would stop compiling rather than misbehave. splited[0] is already a String, and calling toString() on it returns the same object.

My plan is to drop the casts and the extra toString() and leave every line otherwise intact. I considered the bigger refactor the code seems to invite. tvExp1 through tvExp20 could live in an array filled in a loop over resource IDs, or the holder could move to view binding. Both would change the ViewHolder's shape and whatever code reads those fields, and that goes beyond what this task asks. The same goes for the date handling. It is tempting to guard the null date or parse it properly, but the current split-on-"T" behaviour stays exactly as it is.

Behaviour should not change. Each ViewHolder field is declared with the type it is assigned to, so type inference gives the same target type. If a layout ID ever pointed at a view of the wrong type, the compiler-inserted checkcast would still fail at that same assignment, just as the explicit cast does now. For the date, splited[0] is the same string either way, so the displayed text is identical. Inputs with several "T"s or a leading "T" behave as before: a leading "T" yields an empty first element, and the row shows an empty date just as it does today. A null date still throws in the same place.

The same cleanup belongs elsewhere so the project stays consistent. That covers WorkLogDetailsAdapter, including its LinearLayout lvDate, and LoginActivity, where I also remove a doubled trim().toString() in the sign-in check. It also covers the Header and HeaderWorkLog custom views, including the lowercase imgsearch ID, and ExpenseManager's widget setup. In each place the fields already carry the specific types, so inference works the same way. I should search for any remaining casted findViewById calls so lint doesn't keep reporting stragglers. Where a result is used directly as the receiver of a method call instead of assigned to a typed field, a cast or an explicit type argument is still needed.

Since this is pure cleanup, a test should pin down that rendered output is unchanged. Inflating an ExpenseDetailsAdapter row for an item whose date is "2023-04-05T10:30:00" should show "2023-04-05". A date without a "T" should appear whole. The place and with-person rows should keep their "Place : " and "With Person : " prefixes. Beyond that, a clean build with the redundant-cast lint warnings gone is the main check.